Many view models override `collectIntent` with the parameter named `it`. That shadows Kotlin's implicit lambda parameter and differs from the name the base class probably uses, which draws compiler and lint warnings. It also makes the `when` branches harder to read. Every override should use a clear, consistent parameter name.

In `AddCardViewModel`, `collectIntent(it: AddCardIntent)` switches on `it` and passes it to `addBankCard(it)`. Naming an ordinary function parameter `it` is confusing in Kotlin. Inside any lambda in the body, `it` would mean something else, and readers expect `it` to be implicit. The same pattern shows up in many other view models built on `BaseMviViewModel` and `BasePageViewModel`, including empty overrides like `BrandProfitOrderViewModel` and expression bodies like `= Unit`. Renaming to `intent` describes what the value is. It probably also matches the base declaration and clears the warning about an override parameter name not matching the supertype.

This is a rename only: the `when` branches and calls keep the same behaviour. I have to update every use inside each body, such as `when (intent)` and `addBankCard(intent)`. Some overrides, like the one in `WalletTransferRecordV2ViewModel`, sit next to unrelated lambdas that use `it`, and those stay as they are. There is nothing new to test. A successful compile plus the existing tests is enough, and I should search for any leftover `collectIntent(it:` overrides.